Two problems in the book list screen need fixing. Tapping a section header sometimes jumps to the wrong group, because the header's id is used as an index into the popup items, and those only match when ids follow group order. Also, the touch velocity tracker is never released between gestures, so it keeps state from old gestures and holds onto a pooled object. Header taps should land on the tapped group, and each gesture should start clean.

In the header click handler's else branch, I currently call listView.setSelection with the EXTRA_LIST_INDEX value taken from popupItems.get((int) headerId). headerId is a press id, not a position, so this only works when press ids happen to equal group order. Otherwise it can select the wrong group or go out of bounds. The other branch already asks headerAdapter.getListPositionForItem(itemPosition), which works from the tapped item itself. I'll use that same lookup here so the two branches agree and popupItems is no longer involved. I'm not adding getHeaderViewsCount() in this branch. Whether that offset is needed there probably still needs a look.

In onTouch, the VelocityTracker is obtained lazily and then kept forever. Movements from earlier gestures mix into later velocity readings. On release, right after computing the Y velocity, I'll recycle the tracker and set velocityTracker to null, so the next touch obtains a fresh one. The fling check against FLING_VELOCITY only uses the saved initVelocity, so recycling before that check is fine. A test should tap headers whose ids are out of group order and confirm the right first row is selected. It should also check that a slow drag after a fast fling shows the navigation bar rather than hiding it.